The test helper that starts the module in an app's process stops after the framework's package-ready step, so the app's Application.onCreate never runs. Tests that need it repeat their own setup. Starting an app should match a real launch, application creation included, for every app test.

Right now AppProcess.start resets state, sets the device build properties, loads SystemUiEntry and calls Framework.packageReady with the app's package name and class loader. Then it returns. The Application never goes through Instrumentation.callApplicationOnCreate, so any hook the module installs on application creation never fires. VoiceAssistTest works around this with its own startVoiceAssist helper that makes that call after start. The new native-cover and keyboard tests need the same real launch order, so the step belongs in start itself. It should come after packageReady, because a real process gets its hooks before the app is created.

I call callApplicationOnCreate reflectively through the existing call/method helpers on a fresh Instrumentation with RuntimeEnvironment.getApplication(). Since call can surface a Throwable, start now declares throws Throwable. That affects its callers, which probably need a look. VoiceAssistTest drops its helper and Instrumentation import and just calls start. The tests should pin down the metrics only an onCreate-time hook produces, such as the 520 dpi and 372 dp values.